Switching between the dark and light theme resets whatever is inside the themed content. For example, the navigation back stack is lost and the user lands back on the start screen. A theme change should keep the content's state and only restyle it.

OxxyTheme picks a provider with a `when` on `darkTheme`. It calls Daku(content) for true and Raito(content) for false. Because those are two different call sites, flipping the flag makes Compose dispose of the subtree under one provider and compose a fresh one under the other. Every remembered value inside `content` is lost, including the navigation back stack. The two providers have to stay separate, since each supplies its own composition locals. So the fix is to make the content's composition movable rather than to merge the branches.

Wrapping `content` in `movableContentOf`, remembered with `content` as the key, lets Compose carry the group, state included, from one branch to the other. If the caller passes a new lambda instance, the remember key changes and state resets. That probably only happens when callers don't keep the lambda stable, and it still needs a look. A test should toggle `darkTheme` after navigating and check that the back stack and the current screen survive.